When a ServiceException carries no raw response body, asking for the raw response string or the SOAP error crashes with a NullPointerException rather than reporting that there is nothing. Both accessors should return null in that case, so callers can inspect such exceptions without it blowing up.

Today getRawResponseString passes rawResponse straight to the String constructor with "UTF-8". If the exception was built without a body, rawResponse is null and that call throws. getSOAPError calls getRawResponseString on its first invocation, so it fails the same way. The result is an exception-reporting path that itself throws, which is the worst place for it. The fix is to treat a missing body as "no text": getRawResponseString returns null when rawResponse is null.

In getSOAPError I also guard on rawResponse before calling SoapSerializer.extractFaultString. I'd rather not rely on that method tolerating null input without checking it. With a null body, soapErrorText becomes null, soapErrorPresent becomes false, and the result is still cached so parsing happens at most once.

Tests should build a ServiceException with a null raw response and assert three things: getRawResponseString returns null, getSOAPError returns null without throwing, and a second call gives the same result. A further test with a real SOAP fault body should confirm it is still extracted.